The hospital select screen's view model still uses the old names for its state fields, for the hospital row model, and for the search helper's options and arguments. The shared models and the other feature view models, such as favourite hospitals and directory modifications, have moved to one naming scheme, so this screen falls out of step and stops building. It should follow the same vocabulary as the rest of the app, with no change in behaviour: the same location handling, alerts, prompts, search results and row contents. One consistent set of names is easier to read and lets screens share UI code.

Today the view model builds its HospitalSelectState from three flags that all come from useCases.checkGeoLocationEnabled(): shouldRequestLocation, locationEnabled and shouldAnimateList. Denying location clears the request and animation flags. The first location fix sets the request flag off and the animation flag on, and it refreshes the hospitals from the cached hospitalData. Errors go into an alert field and the confirmation dialog into promptData. Dismissing the error alert clears both of them, because the two share one event. Rows are built as HospitalRowItem with hospitalName, hospitalType, distance, isPrivate and location. Search goes through a DataSearcher built with postcode, year-of-birth, postcode-only and name flags, and it is called with entityToSearch and text.

None of this is wrong in itself. The trouble is that the shared types have moved to a common vocabulary. The favourite hospitals view model already builds HospitalRowItem with name, and its state now uses isGpsEnabled, isLoading and errorAlert. The directory modifications state uses errorAlert, numberOptions and hospitalName. This screen has to speak the same language, or it won't compile against the updated state class, row model and searcher.

I'm doing this as a straight rename, not a semantic rework. shouldRequestLocation becomes isCheckingLocationPermissions, locationEnabled becomes isGpsEnabled, and shouldAnimateList becomes showLocation. alert becomes errorAlert and promptData becomes confirmationPromptData. In the row, hospitalName becomes name, hospitalType becomes subtitle, isPrivate becomes isLocked and location becomes latLng. The values assigned stay exactly as they are. subtitle still holds the private or public hospital string, and isLocked is still "private and not among the user's readable ids". The new names describe those values better than the old ones did. A field called isPrivate that is false for a private hospital the user can read was misleading. I considered adding mapping shims so the old names keep working, but other screens are already on the new names, and shims would only keep the two vocabularies alive.

The searcher needs the most care. The factory now takes levenshtein, acronyms, tags and stripSpecialChars, and the search call takes data and searchTerm. I keep the same true/false pattern in the same order, one true followed by three false. Still, I need to read the factory to confirm that enabling only levenshtein matches hospital names about the way the old configuration did. Otherwise the filtering results could change quietly. The branch that returns hospitalItems unchanged, rather than searching, stays as it is.

For edge cases, the location-provided handler still acts only once, because the currentLocation == null guard is untouched. A later fix therefore doesn't flip showLocation again or re-sort the list. The dismiss handler must still clear both errorAlert and confirmationPromptData. If only one were renamed, a prompt could survive dismissal. Both failure paths in the favourite-adding flow, and the hospital fetch failure, need the errorAlert rename so that no path writes to a field that no longer exists. The screen composable and any previews that read these state fields or build HospitalRowItem also probably need updating. So do existing tests that name them.

Tests should pin the behaviour under the new names. The initial state should mirror checkGeoLocationEnabled() in all three flags. Denial should leave isCheckingLocationPermissions and showLocation false. The first location should set showLocation true, and a second location should change nothing. Dismissing should null both the alert and the prompt. A private hospital missing from readableIds should produce isLocked true with the private subtitle, a readable one false. A search term should filter the list the same way as before.